When a user picks an account on the path that runs the success callback, the launcher only starts auto refresh (Microsoft accounts) or restarts a timer (other accounts). The session is never actually signed in again. Choosing such an account should start a fresh sign-in matching its kind, so the selected account works right away.

Today `AccountSelectAction`, when `isMicrosoft` is set, calls `selectAccount` and then `onSuccess.b()`. For an `AccountKind.MICROSOFT` account it then calls `startAutoRefresh`. For any other kind it calls `restartTimer`. Neither call performs a sign-in; they only schedule or reset refreshing. An expired account therefore stays stale after it is chosen. `ActionReference` has the same problem: ids 1, 3 and 5 call `startAutoRefresh`, while their neighbours 0, 2 and 4 already call `loginCydeno`.

I will route the Microsoft branch, and ids 1, 3 and 5, to a real Microsoft sign-in entry point on `MainViewModel`. The other branch will use the existing `loginCydeno`. That is better than making `startAutoRefresh` perform a login, because auto refresh is probably still wanted on its own elsewhere. Guests stay untouched. The non-guest message path also stays as it is, and `onSuccess` still runs before sign-in begins. The new sign-in probably needs `requestWithStoredToken` on `LauncherAuthClient`, so that method becomes public. A test should check which `MainViewModel` method each account kind triggers on selection, and what ids 1, 3 and 5 dispatch.